In the MoreDialog adapter's onBindViewHolder, the local holder variable is named mHolder. The "m" prefix reads like a member field, which misleads anyone reading the click handler. Rename it to a clear local name so the binding code reads plainly, with no change in behavior.

In onBindViewHolder, the cast result is stored in a final local called mHolder. The "m" prefix normally marks a member field, and in this class that is confusing. The anonymous OnClickListener uses mHolder inside onClick to call getAdapterPosition(). A reader could easily assume it is a field shared across binds rather than the holder for this bind. I am renaming it to moreHolder, after its MoreHolder type. The setImageResource and setText calls, the itemView listener, and both getAdapterPosition() calls in the listener.onClickType call all need updating together.

This is a pure rename. The variable stays final so the inner class can still capture it. The position is still read when the tap happens rather than taken from the bound position parameter. The null check on listener and the dismiss() call stay as they are. Changing to a lambda or caching the position is out of scope. Existing behavior is the thing to pin down: with a listener set, a tap passes the name and adapter position and then dismisses the dialog.